The pager title views override base-class callbacks with unclear names, OooO00o and OooO0OO, so it's hard to tell which one handles the selected state and which the deselected state. The overrides should use the indicator library's real callback names, so the custom styling keeps working and stays readable.

FeedColorTransitionPagerTitleView extends SimplePagerTitleView. It overrides OooO00o, which calls super and then clears the background to transparent, and OooO0OO, which calls super and then applies selectedBgResId only when it is a positive id. From that behaviour, OooO00o is the deselected callback and OooO0OO is the selected one. They probably have to be renamed together with the base class. If the base now exposes onDeselected and onSelected, these overrides would no longer compile, or would silently stop being called. So I rename them to onDeselected and onSelected and keep their bodies, including the super-first ordering and the null/-1 guard.

The same rename applies to the sibling title views. Subclasses of ColorTransitionPagerTitleView also need their OooO0O0 and OooO0Oo renamed to onEnter and onLeave. Other callers of the old names still need checking. A useful test would select and deselect a tab. It should check that the background becomes transparent on deselect and that the resource is applied on select only when the id is positive.